The generated data-binding classes for the add-new-member first page, and their sibling binding classes, don't build against the real data-binding and Material libraries. They call a text-watcher helper by a short, unclear name. Their field-change override has an odd name and parameter order. They also import an unclear class from the Material date-picker package. The screen should compile and keep its current behaviour: typed text reaches the view model, two-way binding writes values back, and the listeners detach when there is no view model.

Right now the executeBindings path in this class calls TextViewBindingAdapter.d with three arguments: the view, an optional on-text-changed callback and the inverse listener. The class overrides a method named l(Object, int, int) to dispatch LiveData changes. It also imports com.google.android.material.datepicker.c, which nothing in this file needs. None of these names match what the data-binding library publicly offers. The adapter method is probably setTextWatcher, which takes before, on and after callbacks plus the inverse listener. The base-class hook is probably onFieldChange(int, Object, int). As it stands, the override doesn't line up with the base class, so field changes would not be routed to onChangeViewModelF.

I'll call setTextWatcher with the view, null for before-changed, the existing callback for on-changed, null for after-changed, and the inverse listener. That keeps the three-argument semantics exactly. I won't add a local wrapper that imitates the short name, because it would only hide the real API. The name field has to keep receiving null for the on-changed slot, so onInputTextChanged still never fires for it. Under the dirty-flag branch for 12, a null view model still passes null callbacks, which removes them from age, second number, email and numeric. I'll rename the override to onFieldChange and put the int first, keeping the switch on fieldId so that case 0 still reaches onChangeViewModelF. Then I'll drop the stray import.

The sibling binding classes need the same treatment, including focus-listener locals typed as c, which become View.OnFocusChangeListener. A test should check that the class compiles against the library. It should also check that a LiveData change on slot 0 triggers a rebind, that typing in age forwards to the view model and updates state, and that the name field only updates through its inverse listener.